Every task index screen opens the shared sort screen with the bare number 1002 and checks for that same literal when the result comes back. The duplicated magic number can drift between launch and handler, or between screens. Each screen should take the sort request code from one shared definition.

Right now FuseTaskIndexActivity passes 1002 to startActivityForResult when it opens TaskIndexSortActivity, and its onActivityResult matches on 1002 to call refresh(). BQFX, Fuse, KSJX, BiliBili, TikTok, Common and Merchant index activities repeat the same literal in both places. Nothing ties the launch value to the handler value. If someone edits one copy and not the other, the sort screen returns and nothing reloads, and the compiler cannot catch it.

The sort screen is the thing that owns this request, so I'll put a REQUEST_CODE constant on TaskIndexSortActivity's companion and point every caller and every result check at it. A per-activity private constant is the other option, but it would still leave eight copies. The value stays 1002, so nothing changes at runtime. In this file only the `when` branch and the launch call change. The RESULT_OK gating, or its absence here, stays as it is. Comments in the other activities that quote "1002" need rewording. A test should check that finishing the sort with RESULT_OK still triggers refresh().